The SDK's Retrofit services can't be pointed at a real backend. Both the tracker and the ad server base URLs are fixed placeholder strings in code, so every build talks to the same hosts regardless of configuration. The JSON converter is an unclear `w3c.f()` helper rather than a standard one. The tracker and ad-server endpoints should come from the build configuration. Request and response bodies should go through a standard JSON converter, and every request should keep sending the client id that `TrekAd` was created with.

Today `createTrackerService` and `createTrekService` both hardcode a placeholder base URL and install a converter obtained from `w3c.f()`, whose behaviour is unclear. `createResponse` reads the client id through `TrekSdkSettingsUtils.getClientId()`. The new `TrackerService` and `TrekService` interfaces declare relative paths such as `v1/record`, `v1/ad` and `v1/house-ad`. Their docs say they target `BuildConfig.TRACKER_URL` and `BuildConfig.MFTC_URL`, so the base URL has to come from those fields.

I build each base URL from the BuildConfig value with a trailing "/" appended and pass it through `ServerUrl.of`. Retrofit resolves relative paths against the base, and without the slash the last path segment of the base would probably be dropped. If a configured URL already ends in "/", it would get a double slash, so the build config values need a look. I use `GsonConverterFactory.create()` because the DTOs and the adapter already rely on Gson. This avoids depending on an opaque helper. `TrekSdkSettingsUtils` now exposes `clientId` as a property, which `TrekAd` sets via `setClientId`, so the header reads that property. I should confirm the utils class compiles that way and that the Gson converter dependency is on the module's classpath.

Apart from reading the client id, the header-building code and its existing comment about `addHeader` stay as they are. A test with a mock server should pin down three things. First, `postTrackerRecord` and `postMftcAd` hit `v1/record` and `v1/ad` under the configured base. Second, bodies round-trip through Gson. Third, the `x-dalvovel-clientid` header carries the id passed to `TrekAd`.